InternalFormatter is still written against FloatLabelFormatter and holds a ChartHost owner. The label-formatter interface and the owning host type it should use have since moved to different names. Until it is updated, this formatter and its siblings no longer line up with the chart code, which needs them to keep producing axis label text.

Today InternalFormatter imports strike.lifetime.huge.huge.FloatLabelFormatter and implements it. It keeps a final ChartHost owner, set once in its constructor. Its only real behaviour is the native formatValue(float, LabelAxis), bound by the static block. The interface it should implement is now ValueLabelFormatter in the same package, and the owner type is desperateorigin, a name whose meaning is unclear. So I update the import, the implements clause, the field type, the constructor parameter type and the @Override comment. The native method signature stays exactly as it is. I am not adding a wrapper or adapter, because the native side binds against this class's own methods and its shape should otherwise stay untouched.

The same update is needed in PressFormatter, RetireFormatter, IndustryFormatter and HospitalFormatter. The item dialog listeners move to ItemSelectListener with BaseChart and HighlightPoint, and MuscleProvider moves to PageProvider. Whoever constructs InternalFormatter probably has to pass a desperateorigin now, and I still need to check those call sites. A test should confirm the class compiles against ValueLabelFormatter. It should also confirm that formatValue still returns label text once the native binding has loaded.